The observer that updates the home screen's connection icon does not line up with the rest of the project. It implements an RxJava interface and takes a disposable type under unclear short names rather than the standard RxJava ones. Its holder field is declared as a navigation listener but is always used as a callback dispatcher. It also reads the view through a binding class and field that don't match what the home fragment holds. It should build against the standard RxJava types and the fragment's real binding, and keep the icon behaviour as it is.

Today `ConnectionStatusObserver` implements `io.reactivex.l` and its `onSubscribe` takes `io.reactivex.disposables.c_2`. What those names map to is unclear. Elsewhere in the project the same kinds of references are moving to the readable RxJava API: `Disposable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. This class should implement `io.reactivex.Observer` and accept a `Disposable` so it fits those call sites. `onSubscribe` stays empty, and errors and completion stay ignored.

The `holder` field is typed `MainActivity.NavigationListener`, yet the value handler immediately casts it to `CallbackDispatcher` and reads `target` as a `HomeFragment`. Declaring the field as `CallbackDispatcher` makes the declared type say what the code already assumes. The existing cast becomes redundant but harmless, so I'll leave it alone. I still need to check the constructor and every place that creates this observer, because they probably pass in a value typed the old way. On the view side, `homeFragment.binding` is probably a `RecyclerPanelBinding` now rather than `FragmentHomeBinding`. I'll confirm that in `HomeFragment`. I'll also get the context through `getRoot()` instead of the unclear field `l`, since `getRoot()` is the standard accessor on a generated binding and won't depend on a field name.

The icon logic itself stays the same. When the value is true, `iconImage` gets `R.drawable.ic_nix_connected` and the method returns early. Otherwise it gets `R.drawable.ic_nix_disconnected`. Because the drawable comes from the root view's context, the binding has to be non-null when a value arrives. A value that arrives after the fragment's view is gone would still fail, exactly as it does now. A test should emit true and then false through the observer and check that `iconImage` shows the matching drawable each time. It should also check that calling `onError` or `onComplete` leaves the icon untouched.